When a user opens the promotions page from the "新人专享" entry on the home list, the promotion list should sit directly under the tab strip, with no gap or overlap. A pull-to-refresh on that page should also always finish, including when the list area was still blank when the user pulled. Today neither is covered by a test, so a regression in layout or a refresh spinner that never stops could ship unnoticed. We want an end-to-end check that follows the path a real user takes from home.

The existing tests in HomeMoreTest already drive the app from home through helpers such as login, nextScreen, tap, until, y and fingerDrag. They check where taps lead, for example that a tab item opens AppH5Activity with the right link extra. Nothing yet starts SpreadActivity from the home list or looks at its layout and refresh behaviour. I want the test to take the user's real route: agree to privacy through mainAfterPrivacyAgreed, find the single CashBackHomeMainFragment, wait until eventGamesAdapter has data, and tap "新人专享". Building SpreadActivity straight from an intent would skip exactly the route I care about, so I won't.

Inside SpreadActivity the list lives in whichever SpreadTabFragment is resumed. I reach it through the fragment's SpreadTabViewModel adapter, using recyclerViewOrNull. I wait until the list has children, so I measure a laid-out page and not an empty frame. The layout check is exact: the list's top y must equal the tab layout's y plus its height. That catches both overlap and a gap.

For refresh, I drag the finger from 300 to 800 over the activity. The page may still be blank when the pull happens, which is probably the case that leaves the spinner hanging. The refresh layout could sit in the activity or inside a fragment, and I don't want to tie the test to one of them. So I walk the whole decor view and collect every SmartRefreshLayout. I then wait until none of them reports RefreshState.Refreshing, and assert the list of refreshing layouts is empty, so a failure names the stuck layout. I only need the two smart-refresh imports and mainAfterPrivacyAgreed. The test must fail if any refresh stays stuck or the list is offset from the tabs.